The device search code still logs through the project's own logging layer, the LoggerFactory logger with its LogLevel threshold, while other parts are meant to share one logging library, Kermit. Search setup errors, cancellations, round completion and start messages should go through Kermit's shared Logger at the same severities, so one configuration controls all output and the old logging layer can be retired.

In runActionSearch, the setup-failure catch and the CancellationException catch each take LoggerFactory.logger. They compare config.minLevel against LogLevel.Error or LogLevel.Warn and call log(message, throwable, level). The setup error passes the exception. The cancel message passes null and then rethrows so cancellation still propagates. The same pattern is in the search-finished handler, the channel handler's start log, and the SuspendTask and DispatchRunnable cases, so I am moving all of them together rather than this file alone.

I will keep the explicit guard and swap in Kermit's pieces. The Logger companion replaces the factory, config.minSeverity and Severity replace minLevel and LogLevel, and processLog(severity, tag, throwable, message) replaces log. Logger.e or Logger.w would be shorter. Keeping the guard, though, leaves the threshold check and its ordering visibly identical at every site, including the Java callers that use getConfig().getMinSeverity(). One thing to check is that the argument order changes: the severity comes first and the message last, so the throwable must not end up in the wrong slot. A test should pin down three things. A setup exception is emitted at Error with the exception attached. Cancellation logs at Warn and is still rethrown. With minSeverity above Warn, neither message appears.